The GUID string formatting relies on a local hex helper, HexFormatter, when the project already depends on Apache POI's hex utilities. Formatting should go through the shared POI hex routine so there is one place defining hex output and the duplicate helper can eventually go away.

The string form of a Guid is built in a StringBuffer sized to 38 characters. It opens with a brace, then appends each of the 16 bytes as hex via HexFormatter.toHex, with dashes after bytes 3, 5, 7 and 9 to give the 8-4-4-4-12 grouping. The only dependency I want to change is the per-byte conversion. POI's HexDump.toHex(byte) is the obvious replacement since POI is already available to the project, so I import org.apache.poi.util.HexDump and call it in the loop. I keep the buffer, loop and dash positions as they are.

The risk is output drift. HexFormatter's exact behaviour still needs a look: case, zero padding to two digits, and how a negative byte such as 0xFF is rendered. If HexDump.toHex differs on any of these, the GUID text changes. A test should format a GUID holding a mix of small, high-bit and zero bytes and pin down the exact string and its length. Other callers of HexFormatter probably need the same switch.